Every observer of camera frame messages has to cast the message's frame info to FrameInfo before it can read timestamp or cam_index. The field is presumably typed loosely. Callers should read those fields directly, with no casts or extra imports, so a wrong payload cannot surface as a runtime cast failure.

In AlertPlaybackActivity, the frame observer sets playTS by casting frameInfo.frameInfo to FrameInfo and reading timestamp. It does this only while isPlaying and not isDragging. It then computes ds as playTS minus startTS. The same cast appears in DebugActivity, TimelineFragment and ItemPostsFragment, and ItemPostsFragment also reads cam_index. The cause is probably that the message class declares the frameInfo field as a generic type. That makes each call site downcast and import FrameInfo just to read a field.

My plan is to type the field as FrameInfo once in the message class and drop the casts and imports everywhere. The alternative is a helper that wraps the cast, but that keeps the loose type and only hides the problem. The producer still needs a look to confirm it always posts a FrameInfo. Behaviour should not change: the isPlaying/isDragging guard and the ds arithmetic stay as they are. A test should check that playTS and the seek position still follow frame timestamps, and that a cam_index low byte of 255 still turns on privacy mode.